The ad failure callbacks onLoadFailed and onShowFailed take opaque types, j5.m_2 and j5.a_2. This makes the handlers hard to read and hard to write against. They should take the real Google Mobile Ads load-error and ad-error types. That way every listener, adapter and test says plainly what kind of error it receives.

Right now ActivityEventHandler overrides onLoadFailed(j5.m_2) and onShowFailed(j5.a_2) from callback.AdCallback. Each one switches on mode and clears the ad container of the matching screen for modes 0 to 5. The bodies never depend on the parameter's odd type name, so only the signatures need to change. I am switching them to LoadAdError and AdError from com.google.android.gms.ads. I am not adding wrappers or aliases, because one more layer would keep the unclear names alive. The switch logic stays as it is.

These are overrides, so the base AdCallback signatures have to change at the same time. So do every subclass, including SplashAdListener, MainAdListener, ActionHandler and AdDelegateListener, and the SDK-facing listeners that forward errors in their a, b and q methods. The test's anonymous AdCallback and its noFill fixture also need updating. The test should still record "loadFailed"/"showFailed" with the error's b field, which I should check still exists on the new types. Probably other files are affected too.